Callers of the parts container's getPart still cast its result to the class they just passed in, e.g. (ExtStnParameters) or (FilterPeriod). These redundant casts clutter the editors and the importer/exporter and hide type mistakes. Drop them so each call reads naturally and the compiler checks the type.

In bindType and bindFilter, the code asks PartsContainer.getPart for ExtStnParameters and FilterPeriod and then casts the result to that same class. The casts are probably left over from when getPart returned a plain Object. Elsewhere in the codebase, calls such as data.getUniversalMonitoring().getPart(LLSDigitalContainer.class) and container.getPart(ExtStnParameters.class).getTsSensorFiltration() already compile without a cast. That suggests getPart now returns the requested type, at least on PartsContainer. I'm less sure about the monitoring side. The LLSDigitalContainer cast in bindType stays, and dropping it safely needs a check of that getPart's signature.

I'm removing these casts rather than adding a typed helper, because the generic return already makes any helper pointless. Runtime behaviour stays the same. The same object comes back, and the try block and the bindings with commit are unchanged. The same cleanup applies to the other editors and the importer/exporter that cast getPart results. A compile is the real check.